Request code builds the "payload" identity from several different helpers spread across packages. The camera repository calls a uniqueCode helper, while the login and other API code import currentIdentity from account or app.util. All callers should send the same identity from a single shared definition.

Right now CameraRepository builds the payload with uniqueCode(session). It does this both in getCommonConfig, which is the one anonymous call, and in the private post helper, where keys in extra are added after payload and can override it. Other files import currentIdentity from account or app.util instead. So it is unclear whether every request sends the same value, and whoever changes one helper can quietly leave the others behind.

I'll define the helper once in app.identity as an extension on DeviceSession that returns the session's identity. Each caller then imports it from there. Here I switch both call sites to session.currentIdentity() and leave the anonymous flag and the override order as they are. The old uniqueCode and the older currentIdentity definitions probably need to go, and I still need to check them for any remaining users. A test should confirm that getCommonConfig and post both send session.identity as payload.